WindMillView breaks when its layout gives layout_height as match_parent or wrap_content instead of a fixed size, so it can't be used with ordinary layout params. Its three-argument constructor also drops the style it is given. Both should work.

Right now init reads android.R.attr.layout_height, index 2 of the styled attributes, through getDimensionPixelSize with a default of -1. That only copes with a real dimension or a missing attribute. match_parent and wrap_content are stored as enum integers, not dimensions, so the read probably throws. getLayoutDimension is the call meant for layout sizes. It returns -1 for match_parent or a missing value and -2 for wrap_content. The existing mCurrentViewHeight > 0 check already sends both negatives down the non-fixed path, so nothing after it has to change. The TypedArray is also never recycled, and I'll recycle it right after the read.

Separately, the three-argument constructor passes 0 to super instead of defStyle, which silently drops the caller's style. I'll forward defStyle.

A test should inflate or build the view with wrap_content and with match_parent heights and confirm it constructs without throwing. It should also check that a fixed pixel height still reaches mCurrentViewHeight.